The QuickSort partition routine is harder to read than it needs to be. It has a throwaway index variable, a temporary used only to stage a swap, and a pivot named `k`. The ask is to tidy it up with no change in sorting behaviour, for either ascending or descending order.

Right now `sort(p, r)` stores the middle index in `x`, loads `mElem[x]` into an `Object k`, and compares against `k` in both the increasing and decreasing branches. When it swaps, it copies `j--` into `t` and then calls `swap(i++, t)`. The temporary adds nothing. `t` holds j's value from before the decrement, which is exactly what `j--` passed straight to `swap` would give, and `x` is only used once. I'll rename `k` to `pivot` and index `mElem[(p + r) / 2]` directly. I'll drop `x` and `t` and write `swap(i++, j--)`.

The only thing to check is ordering. Java evaluates arguments left to right, and each post-increment or post-decrement passes the old value. So `swap` gets the same pair of indices as before, and i and j end up the same. The comparison directions, the `i < r` and `p < j` bounds, and the `i <= j` checks all stay as they are.

A test should sort arrays that include duplicates, already-sorted input, reverse-sorted input, and one- and two-element cases. It should run each with `mIncreasing` both true and false. The results should match the current behaviour.